A new-construction listing reports its per-type area as 0 whenever any unit in the development lacks a built area, even if other units have known areas. The listing should instead show the smallest known unit area, and fall back to 0 only when no unit's area is known.

Right now `areaPerType` runs `minByOrNull` over `realEstates` with a selector that ranks a null `builtArea` as 0. Any unit with an unknown area therefore wins the minimum, and the trailing `?: 0` turns its null area into 0. With areas 90, null, 60 the result is 0, not 60. The unknown value is being treated as a real, smallest size, and that is the bug.

I'll drop the null areas before taking the minimum: map the units to their non-null `builtArea` values, take `minOrNull`, and fall back to 0. Tweaking the selector, for example ranking null as `Int.MAX_VALUE`, would still pick a unit with a null area when every unit is null, and the result would rest on a sentinel value. Filtering first is clearer. An empty list and a list where every area is null both still give 0, so the property still never returns null. I'll update the comment to match. Tests should pin down: 90, null, 60 gives 60; 90, 60 gives 60; all null gives 0; and an empty list gives 0.